The search-in-chat screen and its sibling components take their callbacks as a mix of in-house interfaces (ActionCallback, plus io.Function1 and io.Function2) instead of the standard Kotlin function types. Lambdas from the rest of the codebase cannot be passed in directly, and the callback contract varies from screen to screen. SearchInChatContent's back callback and its function-type imports should use the standard Kotlin function interfaces, consistent with the other search and editor components.

SearchInChatContent implements Function2 and holds an onBack field typed as ActionCallback. It receives that value through its constructor next to the query, view model, result state, scroll behavior and focus requester, and of these only the callback type comes from the io package. Related classes do the same: MessageSearchContent, MessageSearchHeader, StickerMakerScreenWrapper and c_2 all take no-argument callbacks as ActionCallback. So any caller holding a plain Kotlin lambda has to adapt it, and a composable expecting a standard function type cannot take these fields directly.

My fix is to type onBack and the matching constructor parameter as kotlin.jvm.functions.Function0, and to import Function1 and Function2 from kotlin.jvm.functions instead of io. I could wrap or bridge ActionCallback at each call site, but that keeps two parallel callback vocabularies. Moving every component to the standard interfaces removes the mismatch in one place. The constructor signature changes, so every caller that builds SearchInChatContent must now pass a Function0. Anything that later reads onBack and hands it on, for example to a top bar composable, must accept Function0 as well. I still need to check those consumers across the project. The sibling classes, including MessageSearchContent passing its callback into ConversationSearchScreenKt.SearchTopBar, move in step so the types line up end to end.

There is no behavior change intended. The back action should fire exactly as it does now. A test should build SearchInChatContent with a Function0 lambda, trigger the back path and assert the lambda runs once. A compile-level check should confirm that no remaining references to io.ActionCallback leak through these constructors.